The button handlers in the tutorial book screen and the teleport screen each start by copying the screen's x and y into new local variables with the same names, then use those copies, while z is read straight from the screen. The copies add nothing, shadow the screen's own values and make the handlers read inconsistently. I want these handlers tidied so they use the screen's coordinates directly, just as they already do for z. Every button must keep sending the same index and the same x, y and z, on both client and server.

Each button in the tutorial book screen and the teleport screen builds its action as a lambda. The lambda declares `int x = this.x;` and `int y = this.y;`, then sends a `TutorialBookButtonMessage` or `TeleportButtonMessage` to the server with an index and x, y, z. It also calls `handleButtonAction` locally with the same arguments. The two locals hold exactly the screen's x and y, so they only shadow names the lambda can already reach. z, right beside them, is never copied. This is redundant boilerplate repeated in every handler: five in the tutorial book and three in the teleport screen. It hides the fact that all three coordinates come from the same place.

I'm deleting the two declarations in every handler and leaving the rest of each lambda alone. The bare x and y then refer to the screen's own values, the same way z already does. I'm not switching to `this.z` everywhere. That would be consistent too, but it is noisier and differs from how z is already written. Because the lambdas read these values when clicked, not when created, the results stay the same as long as the screen's x and y don't change after construction. I expect they are set once, but I still need to check how they are declared. I also need to confirm that nothing in the enclosing init method declares its own local x or y, because the bare names would then bind to that local instead.

The indices stay untouched. The comments warn that reordering buttons without changing indices swaps actions, and this edit doesn't touch ordering, indices or button bounds. Both screens need the same cleanup so they stay alike. A test should click each button and check that the message sent, and the local `handleButtonAction` call, carry that button's index and the screen's x, y and z. Tutorial book buttons use indices 0 to 4. In the teleport screen, Tatooine uses 0, Earth 1 and Mustafar 2.